The items tab of the learn dialog uses a bare literal 100 to mark the fulltext search input. That value doubles as the pseudo line number and as the check that separates fulltext from ordinary index lines. Across the codebase, the same kind of magic number stands in for index line counts, map line limits, tile size and header height. Anyone reading ItemsTab has to guess what 100 means. It could also silently collide with a real index line number. The meaning should be explicit and defined in one place, with no change in behaviour.

Right now ItemsTab builds the fulltext row as an IndexLine with number 100. It passes 100 as the mask line and stores that on the TextField as user data. Three other places then compare against 100. The change detection picks the last entry of oIndexLines for it. The save path writes it to data.fulltextSearch rather than data.lines. The field setup reads data.fulltextSearch instead of data.lines[maskLine]. These four sites have to agree, and only a repeated literal ties them together. That is brittle. The lines array in TileData is sized for extended index lines, so any number in its range could in principle be a real index line.

I'll give the value a name on TileData, VIRTUAL_FULLTEXT_LINE, because TileData owns both lines and fulltextSearch. That way the sentinel sits next to the data it selects between. ItemsTab then uses that name at all four sites. This fits the wider cleanup, where TileData's array sizes move to Connect.INDEX_LINE_COUNT_EXT and MapTab uses TileData.MAX_MAP_LINE. I'm not moving the fulltext row to a separate field type. The Integer user-data scheme is how the tab tells rows apart, so keeping it minimises churn.

The constant should keep the value 100 so nothing behaves differently. It still needs to stay clear of any real index line number and should be double-checked for that. A test should confirm that editing the fulltext field updates fulltextSearch and not lines. It should also check that an unchanged fulltext value is not reported as a modification.